A new user opens the app with no categories at all and has to create every one by hand before they can file expenses. The categories repository should be able to offer a starter set of common expense categories for the selected accounting entity, without saving them yet.

Today CategoriesRepositoryImpl can save, fetch for sync, delete and check for categories through CategoriesDao. It has nothing that yields a starter set, so an empty account stays empty until the user types names in. I want a method on the repository interface that builds the preset list in memory and leaves persisting it to the caller. That way the caller can decide when to seed, probably after hasCategories() returns false, instead of the repository writing rows on its own. Each preset becomes a Category with a fresh UUID string id, the currently selected accounting entity id from AccountingEntitiesModule.instance, the name, and archived set to false. This follows the field order CreateNewCategory now uses.

I read the clock once, so createdAt and updatedAt match across the whole batch. The names go in a private companion constant. The id comes from UUID.randomUUID(), so each call returns new ids, and calling it twice would create duplicates if both results get saved. Callers should guard against that. A test should check the names and their order, that each entry has the selected entity id, that ids are unique, that createdAt equals updatedAt, and that nothing is written to the DAO.